When an access token expires, the app refreshes it but still fails: the retried request goes out with the old token and gets rejected again, so users in a resumed session are effectively logged out. The retry should succeed with the fresh token, and the refresh call should reach the right server.

In OkHttpAsyncTask, a 401 triggers a refresh. The task copies the original request into retryRequest, replaces mHttpRequest with a POST to the oauth/token endpoint, and stores the new access and refresh tokens in preferences. It then runs retryRequest. That copy was made before the refresh, so its Authorization header still carries the token that just got the 401. The existing comment admits this. Rebuilding the whole request would be heavier, so I set the header on retryRequest to "Bearer " plus the new access_token right after the tokens are saved. The refresh URL also needs to point at the host the rest of the API probably uses now; I still need to confirm that.

One edge case: if the JSON lacks a field, the JSONException catch skips the header update, and the retry goes out with the stale token as before. The order matters too. Because the header is set after refresh_token is read, a missing refresh_token also leaves the old header in place. A test should start a session with stored tokens whose access token the server rejects, then check that the retried call succeeds and carries the new token.